When a user opens a store by scanning or picking a membership card, the payment confirmation screen shows the card's base discount. That is wrong for cards that have low, middle or high tiers. The discount passed on to StorePaySureActivity should reflect the card's level. The store home screen has the same problem.

Today onGetStoreByVipCardSuccess in MainActivity reads getDiscount() straight off the NearStoreInfoEntity and puts it into the bundle as the "discount" string for StorePaySureActivity. It already copies getCardLevel() onto the store, so the level is known here, but it plays no part in the discount. The entity also carries getDiscountLow, getDiscountMiddle and getDiscountHigh, and those values are ignored. StoreHomeActivity does the same thing when it sets mNearStoreDiscount.

Rather than writing the same level-to-discount branching in both activities, I'll put it in one helper in ProjectTools and call it from both places. It takes the level, the base discount and the three tiered values. For an unknown level, the helper probably falls back to the base discount, but I still need to check the level codes and whether a tier value can be zero or missing. A test should check that each level gives its own tier's discount and that the base discount is used when the level is not recognised.